The fund comparison correlation chart misbehaves in two ways. When every row is empty, the computed maximum row size is zero, so the grid gets a zero column count or cell width. Also, recycled colored-block cells can keep a stale background from other cell types. Both should render cleanly.

The chart computes `newMaxRowSize` from the rows and passes it straight on as `maxRowSize`. That value then feeds the cell-width setup, which runs once the list has been laid out. If the data has no cells at all, `maxRowSize` is zero. A zero count probably ends up as a span count or a divisor, which either crashes or gives nonsense widths. Clamping with `coerceAtLeast(1)` is the smallest fix. It keeps the layout path the same for real data and gives a sane minimum for empty data. Skipping setup entirely would also work, but that would need a new early-return branch and special-case handling.

Second, in the colored-block branch I already reset `content.text` so a recycled view drops its old number. But the background of `content` is never reset in that branch. Other cell types probably set a background on `content`, so it can bleed through on reuse. Setting it to `Color.TRANSPARENT` lets the card color show. Tests should cover two things: an empty dataset lays out without error, and a recycled header cell that is rebound as a block cell shows no leftover background.